The shipments fragment no longer builds against the reworked shipment list, its view model and the thermal printer preview. Their entry points and callback names changed, and the route type the fragment navigates with now lives in a different package. The fragment needs to be brought in line so the app compiles again. Its behaviour must stay as it was: back and finish from the print preview, barcode generation when the dialog opens, and the empty-selection checks before printing or continuing.

The fragment reads the picked shipments through a `selectedShipmentsToPrint` property in two places. One is `navigateToPrint`, which does nothing when the selection is empty. The other is the failed-barcode dialog, where it decides `continueable`. It also starts barcode generation with `generateBarcodes()` inside a `LaunchedEffect(Unit)`. It passes `onBackButtonClick` and `onCloseButtonClick` to `ThermalPrinterPreviewScreen`. The view model and the preview screen now expose these under different names, so every one of these calls fails. `ShipmentRoute`, used for the dialog routes, probably no longer resolves from the old location either, so I import it from `com.linecorp.oaplus.feature.shipment`.

I could add forwarding shims with the old names on the view model and preview screen, as was done for `SearchScreen`. That adapter keeps the fragment's existing call with `onBackButtonClick` and the other old names working. For the view model and the preview, though, the fragment is probably the only caller. Renaming the calls here is smaller than keeping two names alive. So I switch to `getSelectedShipmentsToPrint()`, `onGenerateBarcodes()`, `onBackClick` and `onFinishClick` and keep each call's body unchanged. Back still calls `navigateBack()`. Finish still refreshes the paged `shipments` and calls `refreshSelectedShipments()`.

The selection is now read through a function call rather than a property. I need to check that it still returns the current selection each time, so that the empty check in `navigateToPrint` and `continueable` in the failed dialog stay correct. A test should pin down four things. An empty selection does not navigate to print. Finishing the preview refreshes both the list and the selection. Back returns without refreshing. Barcode generation runs once per dialog entry, not on recomposition.